The UPnP phone screen (FragmentUpnpPhone) no longer builds against the current support library and project layout. It imports NetworkUtils from a package that is no longer where the class lives. It also calls ViewPager and FragmentActivity methods and overrides page-change callbacks under short names such as dA, a, ag and af, which do not match the real API. The screen should compile and still behave as before: tabs follow the pager and the device popup reflects Wi-Fi state.

Right now the fragment gets the fragment manager through getActivity().dA(), registers itself through viewPager.a(this), and overrides ag(int) and af(int) for page selection and scroll-state changes. None of these names match the public ViewPager.OnPageChangeListener or FragmentActivity API, so the @Override annotations fail. The listener would never be called in any case. The ag override keeps the tab highlight in step through updateTabSelection. If it stopped firing, the tabs would drift away from the visible page. NetworkUtils is also imported from com.ym.util. Across the project the utility is being gathered into com.ym.jitv.Common.util, and its method names are changing. Other callers are moving from isWifi to isWifiConnected, and from isNetworkAvailable to isNetworkConnected.

I could add shims with the old names. Using the real API names is cleaner, though: getSupportFragmentManager, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. addOnPageChangeListener is additive, so no listener set elsewhere gets replaced. I leave the offscreen limit of 2 alone so all three pages keep their state. Then I switch the import and the showPopup call to isWifiConnected. The sibling activities and UpnpMusicFragment need the same treatment. UpnpMusicFragment checks FragmentUpnpPhone.currentIndex, so it depends on how this fragment tracks the selected page. A test should check that swiping the pager calls onPageSelected, that the tab highlight follows it, and that the popup gets the Wi-Fi flag.